Three actions in the click dispatcher start their work through an opaque launch helper: saving a group nickname, saving member permissions, and adding a group manager. Each call builds its own scope from a shared main-dispatcher holder and passes unexplained positional arguments (two nulls and a 3). These sites are hard to read and tied to helpers that other parts of the app are also dropping. Each action should start its work on the main thread with ordinary coroutine launching and behave exactly as it does today.

Today each branch reads MainDispatcherHolder.dispatcher, builds a scope with AppUtils.createScope, and hands CoroutineUtils.launch a hand-made coroutine object. That object is GroupNicknameUpdater, SetAuthorityResponseCoroutine or AddManagerResponseCoroutine, and each takes a null continuation. The nulls and the 3 are the real problem: the call says nothing about context or start mode, and nobody can change it safely. The history listeners and adapter in this package are already moving to MainScope().launch, and I want this dispatcher to launch the same way.

I launch on MainScope() directly, because these coroutines touch the fragment and its progress dialog, so the main thread is the right place. The nickname updater has no lambda form, so I call its run() inside a launch block. The two response coroutines can be passed as the launch block, which assumes they are suspending CoroutineScope extension functions without the continuation parameter; I still need to confirm that in their own files. The JSON for the permission switches is still built before the launch, so its contents don't change. Like the old code, each tap makes a fresh scope that nothing cancels, so none of these coroutines is bound to the fragment's lifecycle. I'm keeping that behaviour as it is.

One subtlety: fragment.groupItem!! used to be read when the updater was built, before the launch. Now it is read inside the launched block. The null check is right before it and the block runs on the main dispatcher, so it should still be non-null, but I want to confirm nothing clears groupItem in between. A test should check that each action still shows the progress dialog when needed and reaches its coroutine with the expected group and switch values. It should also check that the empty-input toast path still launches nothing.